The Instagram login screen should state clearly which service it is for. When a user who picked Instagram for stories opens the stories tab while logged out, they should land on the Instagram login page, and its main button should read the login label followed by "INSTAGRAM".

Right now the login page test only checks the flow: tapping the tip icon `iv_login_tip` opens a dialog, and confirming it leads to the Instagram login. Nothing pins down what the primary button `tv_btn_1` actually says. That button text has to come out as `str_login` with "INSTAGRAM" appended. Probably the simplest way to guard it is to read the `TextView` in `loginTipConfirmOpensInstagramLogin` before any clicks and compare it with `main.getString(R.string.str_login) + "INSTAGRAM"`. I use the resource string rather than a literal so the check holds under any locale Robolectric picks.

The routing also needs its own check. In the main activity test I set `is_choose_story` to true and `story_type` to 1 in prefs, then start main. The test should assert that the container's current fragment is `InsLoginFragment`. I still need to confirm that 1 is the Instagram story type and that a fresh test run counts as logged out.